When someone enters a TV pairing code, the app can find the matching screen only in its own screen form. The TV-remote library's screen-finding flow needs the same lookup, answered as the library's cloud screen type, so that flow can report the TV it found or a timeout.

Today, in YouTubeTvScreensMonitor, the lookup sends "pairing/get_screen" with the "pairing_code" parameter. It hands the callback the result of screen() run on the JSON response and passes errors straight through. The new handler-based finder in the TV-remote path wants the library's CloudScreen instead. YouTubeTvScreen gains a constructor from CloudScreen, so that type becomes the common currency. I'll add a sibling method, lookupCloudScreen, rather than change the existing lookup, because its current callers probably expect YouTubeTvScreen. It will reuse request() with the same endpoint and parameter, forward errors unchanged, and build a CloudScreen from optString("screenId") and optString("name").

One edge case is that optString gives an empty string when a field is absent. The screen id is then empty rather than null, so YouTubeTvScreen's checkNotNull won't catch a missing id. The test should look up "5678" and hear "Bedroom (tv-2)". It should then look up "0000" and, once the main looper is idled for 10 seconds, hear "failure".